The operation layouts that supply a sort order currently expose it through a getIndex() method. The shared contract now wants that order read as an `index` property. This layout has to conform so it keeps compiling and still sorts as a video operation.

Right now VideoOperationWeightLikeLayout keeps a private `index` field set to OperationSortIndex.VIDEO_OPERATION and returns it from an overridden getIndex(). The other layouts are moving to an overridden `index` property: the title-box layouts, the magnetic card, the under-title layout and the follow button. So the interface they share probably now declares `index` as a property. Here that clashes, because the class already owns a private member called `index`. Overriding the property under that name would be a redeclaration.

I could turn the private field itself into the override. But that would make a private value public, and it would not match TitleBoxLayout, which keeps a `sortIndex` and returns it from a getter. So I rename the private field to `sortIndex` and add `index` as a getter-backed property that returns it. The value stays VIDEO_OPERATION. Any Java code that still calls getIndex() should keep working, because that is the getter name Kotlin generates for the property, but I still need to check those call sites. A test only needs to pin that `index` on this layout still reports VIDEO_OPERATION, so its place in the ordering does not change.